The HMS push token fetch in MainDrawerActivity uses misleading names. The AppGallery Connect app id sits in a variable called `token`, and the real token sits in `token2`. Anyone maintaining this later can easily confuse the two. Rename them so each name matches what it holds, with no change in behavior.

Right now the code reads "client/app_id" from AGConnectServicesConfig and stores it in `token`. It then passes that to HmsInstanceId.getToken with the "HCM" scope and keeps the result in `token2`. `token2` is what gets logged and assigned to Aplicacion.tokenHcm. The comment above already says the first argument is the app id, but the variable names contradict it. That mismatch is the whole problem. I'm renaming the config value to `appId` and the fetched result to `token`.

This is a local rename only. The null check, the log message text, the assignment to Aplicacion.tokenHcm and the ApiException handling all stay the same. No other callers are affected, because both are local vals inside the try block. The same cleanup also renames the misnamed `female` speed variable in ServiceJobService to `speed`. A test has nothing new to pin down beyond the existing behavior: the app id goes in as getToken's first argument, and a non-null result ends up in tokenHcm.